Calls across the app are full of redundant casts, like `(Context) getActivity()`, `(Context) activity` and `(HashMap) null`, that do nothing and clutter the code. Remove them so call sites read cleanly, and drop any imports that are left unused, with no change in behaviour.

In this fragment, the sign-in status request (`user_getUserIsSign`) and `loadTaskNum` both call `MscHttp.request` with `(Context) getActivity()` and `(HashMap) null`. An Activity already is a Context, so the first cast adds nothing. The `null` cast is probably only needed if another `request` overload could also take that argument, and this still needs a look. If only one overload takes a map in that position, a plain `null` resolves to it with no ambiguity. Once both casts go, `android.content.Context` is probably unused in this file, so its import should go too. The `HashMap` import stays, because other code here may still use it.

The same cleanup runs across the activities. I'll leave `getActivity()` as it is and only drop the casts, since wrapping it or changing how null is handled would change behaviour. A clean compile is the real check, because it shows each call still resolves to an overload without ambiguity. No new tests are needed.